The course list screen needs to be brought in line with the reworked shared pieces it depends on: the empty/error state helper, the refresh controller and the generic click-dispatch listener, which is going away. The screen must still show its "no courses" and network-error messages, open and close the sort menu when the sort overlay is tapped, retry and reload correctly, and stop refreshing when it leaves the foreground. Users should see no change in behaviour.

Right now `CourseListFragment` builds its empty and error views by passing a `message` argument to `helper.create`. It reads `viewsHandler.refreshState` as a property and calls `viewsHandler.stop()` in `onStop`. The sort overlay's taps go through a `ClickDispatchListener(this)` object. The helper now takes the text as `labelText`. The refresh controller exposes `getRefreshState()` and `stopRefreshing()`. The dispatch listener is being retired, so this fragment has to follow. I'll rename the argument and switch to the new controller calls. The `Bundleable` mapping of refresh events into a reload of the current sort state stays as it is. The navigation and layout-toggle listeners keep their own small classes, since only the generic dispatcher is going.

For the overlay I'll use a plain lambda that calls `toggleSortMenu()` directly rather than writing a new listener class. The dispatcher probably did little more than forward to that method, and a lambda keeps the routing obvious and removes an import. I need to confirm `toggleSortMenu` is reachable from here with the same open/close semantics, and that no other screen still uses the dispatcher before it is deleted.

`CourseListTest` should pin down several things. For erin, who has no courses, the empty message appears. When the server is unreachable, the network-error text shows, and tapping retry reloads the same sort. Tapping the overlay toggles the sort menu. After `onStop`, the list stops refreshing.